The login pet screen code spells out its layout numbers as integer literals cast to float, such as (float) 300, (float) 260, (float) 286, (float) 19 and (float) 198. This is noisy and does not match the plain float literals used elsewhere in the codebase. Other files get the same clean-up. The wanted outcome is that these values are written directly as float literals, so the layout maths reads cleanly. Behaviour must stay exactly the same: pet centre, pet width animation, title offset and form offset all keep their current values.

The composable body of LoginFormPetScreen computes several layout values from the isWideScreen state. petCenterY picks (float) 300 in the wide case, or half of androidx.compose.foundation.layout.c.b(scope) otherwise. The pet width animation targets (float) 260 or (float) 286, with a tween whose duration is 0 when hidePet is set and 360 otherwise. The title modifier pushes down by titleOffset - (float) 19. The AnimatedVisibility form places its top at the animated keyboard offset minus (float) 198. Each of these is an int literal turned into a float by an explicit cast. The compiler folds that cast to the same constant, so the cast only adds noise.

The need is readability and consistency, not a bug. The surrounding comments already talk about these values as plain numbers ("pins the pet centre at 300", "pushed down by titleOffset - 19", "minus 198"). A reader should see 300.0f and not have to work through a cast. The same tidy-up is going into other files, for example corner radii and padding in ReservationSheetContent and redundant Object casts in TripRouteDerivedMetrics. So this is one part of a wider pass.

I'm rewriting only the cast expressions on the lines I'm touching: the wide-layout petCenterY value, the two pet width targets, the 19 subtracted from titleOffset, and the 198 subtracted from the keyboard offset. Each becomes the matching float literal. Every one of these integers is small and exactly representable as a float, so 300.0f has the same bits as (float) 300. No rounding can differ. The ternaries stay typed as float on both branches. In petCenterY the other branch is already a float division by 2.0f. In petWidthState both branches become float literals. Arithmetic with titleOffset and the Dp value from keyboardOffsetState stays float subtraction.

I considered pulling these into named constants, since 260/286 and the 198 offset carry meaning. That would add new identifiers and go beyond a mechanical literal clean-up. The comments already explain the numbers, so I'll keep the values inline and write them in their natural form. Other casts in this file, such as titleOffset's (float) 96 / (float) 122 and keyboardOffsetTarget's (float) 488 / (float) 508, stay as they are this time. A later pass could finish them, but I won't claim this change covers the whole file.

Edge cases are minimal, because constant folding makes the result identical. I still need to be careful not to disturb the arguments around each literal. The animateFloat call keeps its label "login-pet-width", the 3072 and 20 flags and the tween spec. The AnimatedVisibility call keeps its enter and exit transitions, the rememberComposableLambda key 421835262, the LoginFormContent argument list and the trailing 196608, 16. The start and end node pairing for the root and inner boxes is not touched, so the comment about matched closes still holds.

For testing, nothing new in behaviour needs pinning. A screenshot or layout test of the login screen in both wide and narrow states is enough to confirm the result. It should show the pet centre at 300 in the wide case, the pet box about 303.1 for width 260 and about 333.4 for 286, the title offset by titleOffset minus 19, and the form top settling at 290 compact or 310 otherwise.